Tidy up some needless temporaries and casts in the cache utilities. The field-conversion branches for BigDecimal, Long and Integer each assign to a one-use local before setting the field. This adds noise without value. They should read as direct one-line assignments, with behaviour unchanged.

In the type-dispatch block of EasyCacheUtilImpl, each of the BigDecimal, Long and Integer branches converts the raw value through String.valueOf. It stores the result in a local such as strVal, longVal or intVal, and then passes that local to EasyCacheReflectUtil.setFieldValue. The locals are used exactly once and carry no extra meaning, so I can inline each conversion straight into the setFieldValue call. This keeps the same parse path: BigDecimal is built from the string, and Long.valueOf and Integer.valueOf parse the string. Parse failures still surface the same way. The LocalDateTime branch and the fallback else stay as they are.

The same cleanup applies nearby. There is a redundant (Object) cast in the logic-delete check, a split-then-assign Set local in the properties loader, and re-reads of the event's table name where tableName is already at hand in the save listener. Since nothing should change in behaviour, any existing tests on field conversion, such as numeric strings into Long, Integer and BigDecimal fields, should pass unchanged.